The core startup routine is moving from CoreInitializer in the core.init package to an AppInitializer class in the android.bootstrap package. The app-level startup code still calls the old entry point, so it has to follow the move, or the core services won't be set up when app data is initialized.

Right now initAppData gets the ConnectionManager instance and then calls CoreInitializer.initialize(). After that it starts MessageService with the shared context and gets the CallManager instance. The core initialization entry point is being moved into com.lanvevo.android.bootstrap, where it is also named AppInitializer. That clashes with the simple name of this class, which is AppInitializer too. So I can't just swap the import: Java won't accept a single-type import whose simple name matches a class declared in the same file, so the compiler would reject it. I'll drop the old import and call the bootstrap class by its fully qualified name. Renaming either class would avoid the clash, but that spreads into more files than this task needs.

The order stays the same. The connection manager comes first, then core init, then the message service and call manager. So whatever the service start relies on is still set up before it runs. Every other caller of CoreInitializer needs the same update, and that still needs a look across the project. A check should confirm that initAppData still leads to core initialization before MessageService starts.